The drag-start callback on MapContentFunction is typed as a generic Action. The composable that feeds it, and the callbacks that click handlers pass through, now use the Uf.a_2 callback type. The field and constructor parameter should use that type too, so the types agree across the chain.

Right now MapContentFunction stores onDragStart as an Action and takes action2 as an Action in its constructor. Its other callbacks are Function1, Action or BinaryFunction. AsyncImageContent in ImageComposables is moving its loadedAction parameter, and the local currentLoaded, to Uf.a_2. That value is probably what ends up in this function's action2 slot. If I left this constructor taking Action, the call site would need a cast or would fail to compile. So I am changing only the onDragStart field and the matching action2 parameter to Uf.a_2. onDragEnd and action3 stay Action. I am not widening anything to Object, and I am not adding an adapter, because either would hide the mismatch instead of fixing it.

I still need to check every place that constructs MapContentFunction or reads onDragStart, and confirm each invokes it in a way Uf.a_2 supports. The null case needs care. ImageComposables says the loaded action is replaced by null when the 0x800 bit of defaults is set, so a null onDragStart must still be tolerated. A test should build the function with a real Uf.a_2 and with null, and check that drag start fires the callback, or does nothing, accordingly.